The login screen decides whether to save a login record using its own copy of the "did login succeed" check, separately from the code that reports success or failure to the host. The two checks can drift apart, so a record could be saved for a login that was reported as failed, or the other way round. Password login and quick login should both save the record exactly when the login is reported as successful.

In both the password-login and quick-login onSuccess callbacks, the code parses the JSON into an AccountWrapper. It then checks response != null && response.loginType == 0 && response.account != null to decide whether to call saveLoginRecord. Only after that does it call handleLoginResult, which runs its own inverted form of the same condition: it logs and toasts on failure, or notifies loginCallback on success. The success rule is therefore written three times. Any change to handleLoginResult's notion of success would leave the callers saving records on stale criteria.

I want handleLoginResult to return a boolean: false on the failure branch after the toast, true after the callback on the success branch. Each caller can then write if (handleLoginResult(response, way)) saveLoginRecord(...). I considered pulling the condition into a separate predicate, but then each caller would still evaluate success separately from the reporting. Tying saving to the reporting result keeps them in lockstep. One consequence is ordering. The record is now saved after loginCallback.onLoginSuccess instead of before. I should check that nothing in the callback depends on the record already being stored. I'll also add a short doc comment describing the return value.

A test should pin down that a null response, a nonzero loginType, or a null account saves nothing and shows the toast. It should also check that a valid response saves the username and password and fires onLoginSuccess, for both the "way_login" and "way_quicklogin" paths. Other callers of handleLoginResult, such as third-party login, can keep ignoring the return value.